The game-setup fragments, including the internet game screen, override lifecycle methods through short, meaningless names such as C, L, k and n, and pause handling sets a field directly. These names make the code hard to read, review and keep in line with the standard AndroidX Fragment API. The screen should read as an ordinary Fragment: a named view-creation callback and pause callback, the usual context and resources accessors, and the shared preference and settings helpers under their current names. The behaviour of saving and restoring the game name must not change.

Today InternetGameFragment extends BaseGameFragment and overrides C to build its view and L to save the game name. It calls k() to get a context and n() to get resources. It reads settings entries 201 and 202 through getEntry. In L it sets F = true directly instead of calling up the chain. The base class is moving to androidx.fragment.app.Fragment with onCreate and onSaveInstanceState, and the sibling fragments are switching to onCreateView and getContext(). With that, the cryptic overrides here would no longer match anything in the base class and would stop compiling, so this fragment has to follow.

I'll rename C to onCreateView, use getContext() and getResources(), and turn L into onPause. Setting F by hand was probably standing in for the super call, so onPause will call super.onPause() first; calling the real method keeps the framework's own bookkeeping intact. The import moves from preferences.PreferenceHelper to storage.PreferenceHelper. The settings accessor changes from getEntry to getOption. Both need a check that the new package and method actually exist, with the same meaning for ids 201 and 202.

The logic itself stays as it is. An empty stored name shows as the default "partie de" name built from option 201. On pause, a name equal to that default is stored as an empty string so it keeps following the player's name. Password and private flag are still not written back. A test should check three things: an empty option 202 shows the formatted default, editing the field and pausing stores the new name, and pausing with the default text stores the empty string.